The lambda bodies in c0_2 cast their composer argument to g3.o_2 and their captured modifier to v3.r_2, names that tell a reader nothing. Related lambdas elsewhere are moving to the public Compose types. These casts should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier so the file reads consistently with those lambdas and its intent is clear, with no change in behaviour.

In each branch of c0_2's invoke, p2 is cast to g3.o_2? and then either cast again to g3.t_2 or handed to helpers like g3.u_2.t. The captured modifier is cast to v3.r_2? before it goes to v3.a_2.c or is compared against v3.o_2.b. I am swapping those declared types for androidx.compose.runtime.Composer? and androidx.compose.ui.Modifier?. The same swap is already being made in r1_2, n1_2, m1_2, a0_2 and i0_2. I am leaving the implementation-side casts (g3.t_2, g3.f2_2, x1.y0_2) alone, because they refer to concrete classes rather than the public interfaces. Swapping them would change what the code asserts, not just its names.

The main risk is that these nullable casts stop matching at runtime. The new types have to be the same types the old names referred to, or be supertypes of whatever is actually passed in. I still need to check that g3.o_2 and v3.r_2 line up with Composer and Modifier. I also need to check that v3.a_2.c and g3.u_2.t accept the public types, since otherwise the calls won't compile. Null must still pass through the casts, and the later cast to g3.t_2 must still throw for any other implementation. A test should invoke each branch with a real composer and a null or empty modifier. It should confirm that the identity check against v3.o_2.b still selects the same path and that the last branch still returns the modifier.